Login validation hardcodes the minimum length of 3 for both the user name and the password. The same literal-number habit shows up in request codes across activities. These limits should be defined once and shared, so they can't drift apart and are easy to change.

Right now LoginVM's isUserNameValid and isPasswordValid each reject null or empty input and then require a length of at least 3, written as a bare literal in each function. The two rules are separate concepts that just happen to share a value. The same kind of magic number, 200 for the lock screen and 102 for the gallery pick, is scattered across the activities. I'm pulling all of these into the model's Constants: USER_NAME_MIN_LENGTH and PASSWORD_MIN_LENGTH for the login rules, and a RequestCode group for the request codes. I'm giving each field its own constant rather than one shared minimum, so each limit can change on its own later.

Behaviour must not change. Both constants should stay 3, and the checks stay as they are: null or empty fails, and the comparison stays at or above the minimum. The existing comment in isUserNameValid mentions "shorter than 3", so it becomes slightly stale. A test should pin that length 2 fails and length 3 passes for each field, and that empty or null fails.